In the search screen, the pull-to-refresh or load-more spinner keeps spinning when the network is unavailable. It also spins when the user pulls to refresh before any search has been made. The indicators should stop in both cases, so the list does not look stuck loading.

When the search request finds no network, it sets loadingLayout to status 3 and returns early. Nothing resets swipeToLoadLayout, so if the call came from a pull-to-refresh or a load-more, that spinner stays on. onRefresh has a related gap. Before the first search event, globalFlag is null, so there is no keyword or filter set to repeat. The method still sets isRefresh and re-enables load-more as if a search could run. I make the no-network branch turn off both refreshing and loading-more before returning. I stop both rather than track which gesture started the request, because clearing an idle indicator probably does no harm.

In onRefresh I return early while globalFlag is null, after turning off refreshing. I do this before isRefresh is set and before load-more is re-enabled, so neither state changes for a search that never runs. A test should check both things. Pulling to refresh with no prior search should end with the spinner stopped. Refreshing or loading more offline should leave neither indicator active.